The post-login completion screen NUI0007 still talks to an older session object and older helper APIs that its sibling screens, such as the settings screen NUI0022, no longer use. It reads the current user, quick-login users, login state and push linker through `sessionManager`, logs with `logTag`, and uses dialog setters, analytics calls and biometric callback signatures that differ from the ones the rest of the app now uses. It should use the shared application context and the same APIs as the other screens, so that it builds and behaves consistently, without changing what the user sees or which pages are tracked.

Right now NUI0007 reaches almost all of its state through `sessionManager`. That covers `getCurrentUser()` for the biometric gate and the RegID check, `getQuickLoginUsers()` in two places, `putValue` for the push flag, `shouldUploadScreenshot()` and `getLinker()` in the push dialog, and `getLoginState().setQuickLoginCompleted(true)` when the completion layout is shown. Sibling screens already go through `applicationContext` for the same things. NUI0022 gates biometrics on `applicationContext.getAppUpdateInfo().isEnabled8()`, and NUI0008 stores the push flag with `applicationContext.putExtra("IS_NEED_TO_SEND_PNP_FLAG", ...)`. Keeping this screen on a separate path probably means it no longer matches the base activity and shared classes, and it may hold state that other screens never read.

So I want every state access here to go through `applicationContext`, mapping each use to its counterpart:
- quick-login users come from `getQuickLoginUsers()`;
- the current-user null check becomes `getUserInfo()`;
- the completion flag becomes `getContextState().setQuickLogin(true)`;
- the biometric gate becomes `getAppUpdateInfo()` with `isEnabled8()`, matching NUI0022;
- the push linker becomes `getGcmInfo()`, with `getTarget()` and `setTransitionReady(true)` in place of the handled flag.

The screenshot upload condition turns into a presence check on the GCM info, because that object is what the block dereferences next. I'm adding a null guard on the update info before calling `isEnabled8()`, so a missing update info still shows no dialog at all.

The rest is aligning names with the shared APIs:
- logging uses `screenName` instead of `logTag`;
- page tracking uses `AnalyticsTracker.trackPageByResIdOnly` with the same page and channel resources;
- `OneButtonDialog` takes `setOkClickListener`;
- `TwoButtonDialog` takes `setNegativeText`, `setPositiveText`, `setNegativeClickListener` and `setPositiveClickListener`.

NUI0022 already uses `setOkClickListener` on the same dialog class, which confirms the naming. The two biometric callbacks currently declare parameter types with unclear names. They need to declare `BiometricPrompt.AuthenticationResult` and `FingerprintManagerCompat.AuthenticationResult` to match the interface the activity implements, the same as NUI0022. Their bodies stay empty.

I considered keeping `sessionManager` as a thin facade over the application context, which would avoid touching each call site. That would leave two names for the same state and hide the semantic shifts, like the quick-login flag setter and the transition-ready flag. Other screens have migrated directly, so doing the same here keeps the screen readable next to them.

Edge cases matter mostly around null objects:
- In the push dialog, GCM info being present doesn't guarantee a non-null target. The cast result is used right away, just as it was with the linker, so that path still needs a look.
- The quick-login list still handles null and empty the same way: both restart from step one, and a non-empty list goes to `resumeOrRestart()`.
- The intro and setup dialog branching on `isAvailable`/`isEnrolled` and `isHardwareDetected()` doesn't change.

Tests should cover these:
- No dialog appears when the update info is null or `isEnabled8()` is false.
- The setup dialog's negative and positive buttons fire page_0007b and page_0007c respectively.
- The complete dialog's OK fires page_0007d and routes on the quick-login list.
- Choosing option 1 in the push dialog sets the extra, and it calls `setTransitionReady(true)` only when GCM info exists and its target is enabled.
- Reaching the completion layout sets the quick-login state and tracks page_0007 on the login channel.